The snap-check screen reads the photo path returned by the picture-taking screen using its own hard-coded extra name. That name is typed out separately in every result branch: the length, width, height and overall shots, and the per-item shots in the list. If it ever differs from the key the picture-taking screen actually writes, the path silently comes back null even though the checkbox gets ticked. I want every one of these branches to read the path under the key that the picture-taking screen itself defines, so the two screens cannot drift apart.

In `onActivityResult`, this activity handles request codes 0, 1 and 2 for the length, width and height photos, and 10000 for the overall photo. When `resultCode == 1` it ticks the matching checkbox and stores `data.getStringExtra("filename")` in `length_filepath`, `width_filepath`, `height_filepath` or `overall_filepath`. When it is 0 it unticks the box and clears the path. A second group of request codes is routed by `requestCode % 3` into `setFilepathL`, `setFilepathW` or `setFilepathH` on `listModel.get(cur_item_index)`, and it reads the same literal. That makes seven places spelling out a key that belongs to another class.

The real problem is the duplication. `TakePicturesActivity` decides which extra name it writes the file path under. This class only guesses by repeating the string. A rename or typo on either side would not break the build. It would just hand back null paths while the checkbox still shows as taken. `TakePicturesActivity` already exposes a `FILENAME` constant, so I read through `TakePicturesActivity.FILENAME` everywhere. I could add a private constant in this class or a shared keys holder instead, but either one would still be a second copy of the string. Referencing the producer's own constant keeps one source of truth. It also needs no other file to change.

Edge cases: if `FILENAME` holds exactly "filename", behaviour stays the same. If it holds something else, these branches have probably been storing null until now, and they start returning real paths. I should confirm the constant's value and that `TakePicturesActivity` actually puts the path under it when finishing with result 1. The null-`data` question on the success path and the `resultCode == 0` clearing branches stay as they are. Other screens that launch `TakePicturesActivity` may still use the literal and deserve a look, though I am only touching this file here.

A test should start each request code with a result of 1, carrying an intent whose extra is set under `TakePicturesActivity.FILENAME`. It should then assert that the corresponding path field or `listModel` entry holds that value and the checkbox is checked. It should also check that a result of 0 clears the path and unchecks the box, for the list codes as well as 0, 1, 2 and 10000.